Opening the details of a serial, or of a movie, episode or book, from the materials lists needs the chosen material to travel to the new details screens. Today the movie model cannot be put into an intent, and it cannot carry its own list of video samples. So the serial details screen and the material details screen have nothing to show and cannot open the samples list. The model should pass between screens whole, including its season, series and samples. It should also be buildable from whatever list item the user tapped.

MovieModel today implements only Material. It holds the id, titles, word statistics, image, season id, samples count, genres and so on, and it has a read method that takes over a season model. It has no samples field, and it cannot be put into an Intent. SerialDetailsActivity reads it with getParcelableExtra, so it has to become Parcelable. The list screens hand over BaseMaterialViewModel items, and nothing turns those into a MovieModel yet.

I am not writing field-by-field parceling. The model nests a season, a series, genres, an image object and now a List<VideoSample>, and each of those would need to be Parcelable as well. Gson is already used to map these API models, so writeToParcel writes the whole object as one JSON string and CREATOR parses it back. It costs a bit of speed, but it stays correct when fields are added later. One catch is the size of a large samples list inside the Binder transaction limit. I also need to check that Gson can handle every nested type in this model, including the image and genre types.

For the new read(BaseMaterialViewModel), I copy the id, origin, subtitle as title, and the word totals from the common getters. Only when the item is a MovieViewModel with a non-null getMovie() do I also take the image, seasonId, samplesCount and isFree. A book or season view model leaves those at their defaults. BookModel implementing Material is probably meant for the same screens.

A test should round-trip a MovieModel with a season, genres and samples through a Parcel and compare the fields. It should also check that read() on a MovieViewModel whose movie is null does not throw and leaves image unset.